In the thumbnail upload step of SeedUploadTask, the local variables have misspelled, confusing names ("thump", "thmbReulst"). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The thumbnail branch builds an FdsParams for mSeed.thumbFile with a 10 MiB part size, 5 retries, media type 0 and the thumbnail object name. It obtains mUploader from FileUploader with those params and calls upload(). If the result is null or not ok, it reports onExecuteUploaderFail(localFilePath) through the callback. The params variable is called "thump" and the result "thmbReulst". Both are typos that make no sense to a reader, and anyone grepping for "result" or "thumb" misses them.

This is a pure rename: "thump" becomes thumbParams and "thmbReulst" becomes thumbResult. Both are method locals, so nothing outside this block depends on their names. The builder chain, the obtain call, the null/isOk check and the failure callback stay exactly as they are. I only need to make sure every use inside the block is updated, and that neither new name clashes with another local in the same method. No new test is needed, since behaviour is unchanged. Existing upload tests should still pass.